When a web page in the in-app browser asks the user to log in, the page's JavaScript callback with the logged-in user's data should fire reliably once login finishes. Today the result is handed to the WebView off the main thread, so the page may never get the user data or the app may crash. The browser screen also has to keep building against the renamed contract and field names it relies on.

In `requestLogin`, the result of `loginWithCallback` is subscribed on `AppSchedulers.io()` and also observed on `AppSchedulers.io()`. The consumer then calls `evaluateJs(jsCallback, ...)` with a `JsUserBean` serialized to JSON. That means the WebView is touched from a background thread. WebView calls are expected on the UI thread, so this is probably why the callback fails or throws. I want to keep the login work itself on io and move only the delivery, `observeOn`, to `AppSchedulers.mainThread()`. I prefer that to wrapping `evaluateJs` in a post to the main thread inside the consumer: it keeps the threading in one place in the chain, and it matches how other screens observe database and ad results on the main thread. Disposal still goes through `disposables`, so a fragment that is torn down mid-login should not be called back.

The other edits are renames this file has to follow. The presenter setter from `BrowserContract` is now `onResult`. The login config callback is now `sourceBean` where it was `account_callback`. The nullable object whose `extra` gets the opened URL in `openUrl` is now `useTime` where it was `request`. I still need to check that these names exist where the class expects them, in the contract interface and in the field declarations or the superclass. A test should pin down that the login result reaches `evaluateJs` on the main thread, and that `openUrl` writes the url JSON into `extra` only when that object is non-null.